The preference helper has a method that stores whether HelpMe! is active, but it is named like a yes/no question ("is save button clicked"). It actually writes a "YES" or "NO" flag. Every place that activates or deactivates the app reads as if it were testing a condition rather than changing state. That is easy to misread next to the real getter, `getIsSavedButtonClicked`, and it does not match the helper's other setters, such as `saveIsFbSelected`, `saveIsMessageSelected` and `saveMessage`. The method should be named so that it clearly reads as a write, matching those siblings. Behaviour and stored values should stay exactly as they are.

Right now `SharedPrefrence.isSaveButtonClicked(String)` is the only way to record whether HelpMe! is active. Its doc comment says the flag is stored as a string and only "YES" makes `getIsSavedButtonClicked` return true. `SaveContact` calls it in several places, and each call pairs it with a label change on `saveButton`. After the explanatory dialog it forces "NO". When `btn_saveContact` is pressed while already active, it sets "NO" to deactivate. The two activation branches of the send path set "YES" once a message is present. An emptied friend list sets "NO". The Facebook and message checkbox handlers also drop the flag to "NO".

The trouble is purely the name. An `is...` method taking a string reads like a predicate. A line such as `SharedPrefrence.isSaveButtonClicked("NO")` inside an `if (SharedPrefrence.getIsSavedButtonClicked())` block looks at first glance like a second check, not a state change. Every other writer in the helper starts with `save`, and the getter is `getIsSavedButtonClicked`. So the natural name for the writer is the matching `save` form of the getter's name, which is what I'll use.

I considered a more ambitious fix: change the parameter to a boolean so callers stop passing "YES"/"NO" literals. That would alter how the value is represented and written to preferences. It would also need care with whatever is already stored on users' devices, and it changes behaviour rather than just clarity. A rename keeps the stored string, the key and the getter untouched, so existing installs keep their active state. I also thought about keeping the old name as a deprecated alias. The callers are all inside this project, though, so a clean rename with every call site updated is simpler and leaves no confusing second entry point.

The edge cases are about not disturbing anything. The arguments stay as the same "YES" and "NO" literals in the same spots, and each button label change stays next to its write. The doc comment on the method still holds as written. Some of the surrounding logic is oddly shaped. In the message-checkbox handler, for example, both arms of the Facebook branch do the same thing. I'm not touching that here, because mixing a behavioural change into a rename would make both harder to review.

Beyond `SaveContact`, the tests call the old name directly. `AlertTest.alertRefusals` toggles the flag to "NO" and then "YES" around the toast checks. `ContactsTest.removeContactsThroughTheirRows` and the back-press test set "YES" before acting. All of these need the new name. Other activities or services in the project probably write this flag too, perhaps the one that sends the alert, so I still need to search the whole codebase for the old identifier before I'm done.

For verification, the compiler does most of the work: any missed caller fails to build. The behavioural guarantee comes from the existing tests. Once they compile against the new name, they should show the same outcomes as before. That means "HelpMe! is not active" when the flag is "NO", refusal paths when it is "YES" with an empty message, and `onBackPressed` finishing only once the flag is "YES". Together these show that writing "YES" still makes the getter true and anything else still leaves it false.